The constant for the MatchList "CurrentDate" field is named Match_Date_1. That reads like a variant of Match_Date, so it is easy to mix up or misuse in queries. The name should say which Firestore field it refers to. Query behaviour must not change.

The dashboard fragment loads today's matches in two places with the same query. Both filter MatchList with whereEqualTo on Constant.Match_Date_1 against currentDate, then order by Constant.Match_Date ascending, limit to 10, and add each result to documentReferenceArrayList if it is not already there. Match_Date_1 holds "CurrentDate" while Match_Date holds "MatchDate". The "_1" suffix hides that these are two different fields, and anyone reading the query could think it filters and sorts on the same one.

I am renaming the constant to Current_Date and keeping its string value "CurrentDate" exactly, so the query still hits the same Firestore field and probably uses the same composite index. Both call sites in this fragment need updating. Any other references to Match_Date_1 elsewhere in the project still need a search, because a missed one will fail to compile. A check should confirm the same documents come back before and after the rename.